In the forgot-password screen, the reset request's error handler has two branches that each hide the progress indicator, re-enable the button and show the "cannot reset password" dialog, differing mainly in logging. Make it one path, with HTTP errors still logged, so the two branches cannot drift apart.

Today the error callback of the reset request branches on whether the throwable is an HttpException. The HTTP branch wraps everything in runOnUiThread: it hides the global progress, re-enables forgot_password_button, logs the exception with Logger.log under TAG, and shows the ok dialog if currentFocus is non-null. The other branch does the same steps directly, minus the log. Apart from the log and that wrapper, the work is duplicated. That invites the branches to diverge, for example if someone changes the dialog text in only one of them.

I will run the common steps once, unconditionally, and keep only the log inside the HttpException check. Dropping runOnUiThread matters. The non-HTTP branch already touches views without it, which suggests the callback is delivered on the main thread. I still need to confirm the observeOn for this chain before relying on that. The currentFocus guard stays, so the dialog still shows only when there is focus. A test should check that both HTTP and non-HTTP failures re-enable the button, hide the progress and show the dialog, and that only the HTTP failure is logged.